The screen tests for the video tools lean on several overlapping helpers with different names for the same steps, so they read differently. Only some of them check that the output is saved under the tool's title with the right extension. The compress test should follow the same steps and make that check too.

Right now CompressVideo2ActivityTest opens the screen with ToolFlow.open and gets the output with ToolFlow.result(a), which hands back a file without saying anything about its name. Other tests use ScreenSteps or ToolRun instead. Their saved step takes a title resource in some tests and a ready-made string in others, for example Doodle builds the name through VTBVvbStringUtils.getSaveFileName. I want one helper with one shape: the activity, the string resource of the tool's title, and the expected extension. Each test then states what it expects the file to be called, and the naming logic sits in one place and not in each test.

For the compress screen the title is R.string.vbv_title_compress and the extension is ".mp4". The open step gets its new name at the same time. Screens where the user picks the name, like Format, can probably pass 0 for the title. The other tool tests have to move to the same calls. The assertions on 852x480 and on a smaller file than the input stay as they are, and now also pin where the output is saved.